When a wallet send fails, WalletSendViewModel gets the first error from the list through an unclear helper, `yn0.B`, and calls it twice. I'd like it to read the first error in plain Kotlin, so the failure path is easy to understand and no longer needs that odd import.

Right now, on a send failure the handler sets sendResponse to null, returns early if the error list is empty, and otherwise builds a ServiceError from `yn0.B(error).errorCode` and `yn0.B(error).data`. What `yn0.B` does is unclear from its name. Since the list is already known to be non-empty at that point, it probably just returns the first element. I'll swap both calls for `error.first()`. That is the standard Kotlin way, it shows the intent, and it can't throw here because the `isEmpty()` guard runs first. I could keep the helper and store its result in a local, but that keeps the unclear dependency, so I'll drop the `unnamed.yn0` import as well.

Before I remove the import, I still need to check that nothing else in this file uses `yn0`. A test should cover three things. An empty error list leaves sendResponse null and doesn't set error. A non-empty list produces a ServiceError with the first entry's errorCode and data. Later entries don't affect the result.